The shared test login helper only works for one user per test run. When a second test logs in with a different mobile number, such as a new e-card recharge test, it still runs on the first user's cached state, and the user's details are not saved for later screens. Each test that calls the helper should get a clean session for its own user.

Today `login` fetches an SMS code and logs in through `LoginManager`, starts the TSM stub, and creates the service if needed. It then clears `TsmCallBack.isOnLogin`, builds a host `Activity`, runs `GeneralLoginManager.Login`, and waits for the flag. It never stores the returned token and uid, so screens that read the saved user info probably see nothing or a stale user. The session also probably lives in static state that outlasts a test. With only `rechargeEndsUnpaidThroughPayChannel` calling the helper this did not matter. A second test under another mobile will probably pick up the sign cached for the first user, since one device is meant to hold one user's session.

I will call `LoginManager.saveUserInfo` right after `login`, passing `attrs.token`, the mobile and the parsed `attrs.uid`. After the TSM login finishes, I will call `GeneralManager.destroyToken()` so the earlier user's cached sign is dropped. I will also reset `isOnLogin` after the host activity is built, just before `Login`, so the wait can only end on this login, in case building the activity sets the flag. The new e-card test with a second number, run after the card-channel test, is what shows whether each test's session stays its own.